The package screens cannot use the card pager adapter as it stands. They pass tab titles that may be null, need to know how many pages exist before choosing a tab mode, and need to empty the adapter when they reload their tabs.

Right now the adapter keeps parallel `pages` and `titles` lists. `addFragment` and `addPage` only accept a non-null `String` title. It exposes `getItem`, and there is no public way to ask how many pages it holds or to remove them. The package screens probably get titles from a nullable source, and they rebuild their tabs on reload. So they would either fail to compile or have to coerce titles themselves and rebuild the whole adapter. I'll make the title parameter `String?` on both entry points and store an empty string when it is null. That keeps `titles` non-null and aligned with `pages`, so title lookups never see null.

I'll add a `count()` that returns `pages.size`, so the screens can pick fixed or scrollable tab mode. I'll also add `clear()`, which empties both lists together and calls `notifyDataSetChanged` so the pager refreshes. Clearing only one list would desync positions. I should check whether a `getCount` override already exists. `count()` should agree with it, and callers should not confuse the two. Tests should pin down three things: a null title yields "", `count()` tracks additions, and after `clear()` the adapter reports zero pages.